One-shot signals in PostCodeListViewModel are exposed as plain LiveData: the toast message, the returned post code and address, the close-screen trigger and the non-shipping-area dialog. LiveData replays its last value, so after a configuration change or when the screen is observed again, the toast can show again, the dialog can reopen, or the screen can close a second time. These signals should reach the UI once per emission and then be consumed. Stateful values such as the progress flag and the combined post code/address state should keep behaving as they do now.

In PostCodeListViewModel, _showToast and _returnAddress hold a String, _returnPostCode holds a String, _closeScreen holds a Unit, and _showNonShippingAreaDialog holds a Unit. Each one is a MutableLiveData. A new observer, for example a fragment recreated after rotation, gets the last value again. That is correct for state but wrong for commands like "show this toast" or "close the screen".

The project already has a one-shot wrapper in its shared event package, com.garladex.jyg_order8.shared.util.android.event.Event. The same conversion is going into FindingPostCodeViewModel2, BackPressViewModel, ReceiptViewModel and several others. So I wrap these fields as Event<String> or Event<Unit> rather than switching to SingleLiveEvent or a Channel/SharedFlow, and I keep the public LiveData shape. _progressLiveData stays a Boolean and _returnPostCodeAndAddressLiveData stays PostCodeViewState, since I'm only touching the command-style fields here. _showNonShippingAreaDialog is internal, so tests or other code in the module may set it directly, and those writers need updating too.

Changing the types breaks every setter and observer. The places that post values must now wrap them, probably with the existing emit helper from the same package. The fragment or activity observers must unwrap with the consume-once accessor. Existing tests that assert on raw values need the same unwrapping. A test should check that each signal, once taken, yields nothing on a second read. It should also check that the wrapped payload, such as the toast text or the post code, comes through unchanged.